The activities and RecyclerView adapters still cast the results of findViewById, for example (RecyclerView) and (AdView) in KPTypePolicColl. These casts are redundant and show up as lint and IDE warnings. They should go everywhere in the app so the view lookups read cleanly, with no change in behaviour.

KPTypePolicColl looks up its RecyclerView (my_catogray_recycler_view) in onCreate and its AdView (adView2) in showAdsBanner, and casts each result explicitly. That cast is probably a leftover from before findViewById became generic, when it returned a plain View. Since then the type is inferred from the variable or field being assigned, so the cast does nothing and the tooling flags it. I drop the cast and leave the assignment as it is. I don't touch anything else, such as switching to view binding, because that would grow well beyond this cleanup.

The same pattern appears in KPMainActivity, KPCalinngActivity and the KPShowKidsRVA and KPShowCatograyRVA view holders, so I remove the casts there too in one pass. The code behaves the same at runtime. Inference is the only edge case: it relies on each target having a declared type, and every assignment here is to a typed field or local. If a lookup result were ever passed straight into a method call, the type parameter would need stating, but none here are. No new tests are needed. A clean compile, plus opening each screen to confirm the list and banner still load, is enough.